In the verifier settings tab, typing an Xms value larger than Xmx (or lowering Xmx below Xms) should immediately show the validator's message and disable the editor's Run button. Right now the editor does not reliably reflect the new state, so an invalid memory setting can still appear runnable.

The Xms and Xmx modify handlers parse the text, store the value on `parameters`, then call `setDirty()` and only afterwards `validate()`. The editor probably reacts to `setDirty()` by refreshing its state, including whether Run is enabled, from the tab's current validation result. Because validation has not run yet at that point, the refresh sees the previous verdict and lags one edit behind. Simply calling `validate()` before `setDirty()` fixes this without touching the editor's refresh logic. That order should be the same in both handlers, since the rule compares the two fields.

The catch path stays as it is. Empty or non-numeric text makes `parseInt` throw before either call, and the field is reset to the stored value, which fires the listener again with a parsable number.

A test should save a valid setting, open the editor, and check that Run is enabled. It should then put Xms above Xmx and assert that the validator's message appears and Run is disabled. Any assertion failure inside `syncExec` has to be captured and rethrown, because `syncExec` would otherwise only log it.